When the tests start the game with GameRun.launch, the start-up network requests go out from the machine unless a proxy is already set. Runs therefore depend on outside servers and the network. The start's requests should stay on the local machine and get a plain "not found" answer, so tests are repeatable offline.

Right now GameRun.launch clears the recorded notifications, user defaults and Lua bridge calls and then drives Main through its start. Nothing sits between the game's start-up HTTP requests and the real network, so a test's result can depend on what a remote host happens to return, or on whether any network exists. I want every request made during the start to reach a local server with no routes, so each one gets a 404. Probably constructing StubServer points the JVM's http.proxyHost at itself. I only start it when http.proxyHost is not yet set, so a second launch in the same JVM, or a proxy chosen on the command line, is left alone. I need to confirm that StubServer really sets that property. Otherwise every launch would start another server.

StubServer's constructor throws IOException, and launch does not declare any checked exception. I wrap the failure in an UncheckedIOException so a port that cannot be bound fails the test loudly instead of quietly falling back to the real network. A test should pin down that launch still reaches the resumed game with no network present. It should also check that the start's requests end in 404s and not in connection errors. The code that handles a failed config or ad fetch probably needs a look to make sure a 404 leaves it in a state the tests expect.